The common code has moved HordeHoardEvents into an event package and renamed its hooks, so the Quilt player mixin no longer compiles against it. Update the Quilt PlayerMixin so player hits still go through the shared attack check and can still be cancelled.

Right now the Quilt PlayerMixin imports com.milelor.hordehoard.HordeHoardEvents. In horde_hoard$onHurt it calls onLivingAttack with the player, cast through Object to class_1657, and the damage source. If that call returns true, it sets the return value to false, which cancels the hit. The shared class now lives in com.milelor.hordehoard.event, and the attack hook is now called onLivingAttacked. With the old import and the old name, this mixin fails to compile. The fix is to change the import and the call site. The cancel logic and the comment stay the same. The method takes the same arguments, so no adapter is needed.

The same rename has to reach the Fabric PlayerMixin, the Quilt LivingEntityMixin, the NeoForge subscriber and the Quilt initializer. Those last two also pick up onServerTick, registerCommands and a two-argument onEntityJoinLevel. LivingEntityMixin still returns early for class_1657, so each player hit is probably checked only once. A test should confirm that a player hit the shared check rejects still makes the hurt method return false, and that other hits go through.